OpenResultDialogListener.onClick copies the host into a local typed as Fragment and holds the fragment manager in a throwaway variable, so the Fragment import exists only for that. Tidy it so it reads directly, with no change to how the dialog shows.

Right now onClick takes this.host, a ResultFragment, and copies it into a local typed as plain Fragment. It also stores getParentFragmentManager() in a local before calling dialog.show with an empty tag. Neither local does any work. The field is final, and getParentFragmentManager is available on the ResultFragment directly. The widened local is also the only reason androidx.fragment.app.Fragment is imported. I'll call host.getParentFragmentManager() inline in the show call and drop the Fragment import.

The behaviour should stay the same. A new AlmanacResultDialog is still built on every click, so the comment about lists and the option lookup running again still holds. It is still shown through the parent fragment manager with tag "". A test should click the listener twice and check that each click shows a separate AlmanacResultDialog on the parent manager with tag "". The same kind of cleanup is going into ActivityPermissionCallback.